The AppModule factory that supplies the Application is typed against an interface and a null-check helper whose names are unclear. It should be an ordinary Dagger factory with Dagger's own null check, matching the other module factories. That keeps the DI graph readable and consistent.

Right now AppModule_ProvideApp$tv_android implements a_2<Application>. Its static provideApp$tv_android calls instance.provideApp$tv_android(), passes the result to e_2.u, and returns it. e_2.u is probably a non-null guard, but nothing about its name says so, and a_2 is probably a provider-style contract. I'll make the class implement Dagger's Factory<Application> and call Preconditions.checkNotNullFromProvides, which throws if the @Provides method returns null. I'll also import javax.inject.Provider to match the sibling factories, even though this class takes no providers. The constructor, the module field and the rest of the class stay as they are.

This beats keeping the a_2/e_2 pair because the same swap is going into the other AppModule and CoreModule factories, such as ProvideDispatchers, ProvideNavigationEvents and ProvidesApplicationContext. Leaving one class on the old types would split the graph across two contracts. Whatever builds these factories, or casts them to a_2, still needs a look. A test should check that get() and the static method both return the module's Application, and that a null from the module throws a NullPointerException.